In the transfer list, the item-count text of a row sometimes shows the wrong color. Once a row's count has been recolored for one state and the view is recycled for another item, the altered color carries over. Each row should always start from the layout's normal count color so that the list displays consistent, correct information.

The adapter uses the ViewHolder pattern. Row views are recycled, and at the start of binding a set of fields is put back to defaults: the info icon and content type info are hidden, and the count/size area is made visible. The text color of contentItemCount is not among these defaults. Some other path probably calls setTextColor on it for a particular state. When that row is recycled, the changed color stays on the view and appears on an unrelated item.

I want to capture the original ColorStateList from contentItemCount.getTextColors() once, when the holder is created, and store it on the holder. During the reset I restore it with setTextColor. I prefer this to hardcoding a color resource because it keeps whatever the layout or theme defines, including state-dependent colors, and it does not duplicate styling in code. I need to check where else the count color is set so that those paths still apply their color after the reset. A test should bind a row in the recolored state, then rebind the same view for a normal item, and assert that the count's text colors match the layout's original.